Several activities, including ApplyForActivity, refer to the view-binding library through unclear single-letter names such as `a.h`, `a.o` and `a.a_2(a = ...)`. These names hide what the code does, so each field binding and click route is hard to read, review or change safely. The goal is for these screens to use the library's own public names for view binding and click handling. Field binding and click routing must behave exactly as they do now.

Today ApplyForActivity marks its six view fields (nameEt, sexTv, phoneEt, city, addressDetail, ageTv) with `@a.a_2(a = R.id...)`. It calls `h.a(this)` in onCreateExecute and tags onClick with `@o(a = {...})` for sex, city, age and submit_btn. Its companion ApplyForActivity$$ViewBinder implements `h.d_2`, calls `finder.a` for both lookup and cast, and wraps clicks in `d_2`. I plan to switch these to the ButterKnife names: `@Bind`, `@OnClick`, `ButterKnife.bind(this)`, and in the binder `ButterKnife.ViewBinder`, `Finder.findRequiredView` / `castView` and `DebouncingOnClickListener`.

I am renaming rather than replacing the binding with hand-written findViewById calls. A rename keeps the binder classes and the behaviour intact and touches far fewer lines. The change has to cover every activity and its $$ViewBinder together, because the bind call probably finds the binder by class name and expects the matching interface. QuickConsultationActivity, FillInfoActivity, MyFavoriteActivity, VerifyPhoneActivity and probably other files therefore change in the same pass. The build dependency still needs a look to confirm that it provides `@Bind`.

The id lists must stay exactly the same. submit_btn has no field but must still reach onClick. onClick also implements View.OnClickListener, so its `@Override` stays. A test should open ApplyForActivity and check that all six fields are non-null after binding. It should also check that clicks on sex, city, age and submit_btn reach onClick and that no other ids do.